The status-bar and action-bar helper in `com.blankj.utilcode.util` is exposed as `f_2` with methods `c()`, `a()` and `e(...)`. Call sites cannot tell what each one returns. These calls should read as `BarUtils.getStatusBarHeight()`, `getActionBarHeight()` and `setStatusBarColor(...)`, so that the layout-height code is clear to maintain.

In this search activity's `onCreate`, the height of `binding.viewTop` is set at runtime from `f_2.c()`, and a comment repeats that cryptic name. By context, `c()` gives the status-bar height. In the sibling fragments, `a()` sizes title bars, and in `EditGroupNameActivity` `e(activity, color)` sets the status-bar color. The meaning is never stated in the name, so every reader has to work it out again.

I'm renaming the class to `BarUtils` and its methods to `getStatusBarHeight`, `getActionBarHeight` and `setStatusBarColor`. Renaming through the whole codebase is better than adding local wrappers or comments, which would leave the opaque API in place. This file only needs a new import and the one call. I'm also updating the comment so it names the new method. The behaviour has to stay the same, because the height is still assigned right after `super.onCreate` and before the observers are set up. Other callers need the same update, and any stray `f_2` references should fail to compile, so a clean build is the main check. Any existing layout test for `viewTop` height should still pass without changes.